On the high-score menu, the score column is drawn at a fixed position instead of ending at the right edge of the menu band, so it only lines up at one screen width. Scores should end just inside the band's right edge at any size. The left and right arrow buttons at the bottom of the screen are also placed with their width and height mixed up, so they sit off their corner margin.

In the row painter of Hud, the right-anchored code string (anchor 24, TOP|RIGHT) is drawn at a hard-coded x of 118. The name next to it is clipped to codeX - 5, which is probably worked out from the real right edge. So on any other layout the score no longer ends at the band edge, and it may overlap the clipped name or leave a gap. I want to anchor it at the `right` value the method already uses for the band instead of a literal, so the two columns agree. A test should read `layoutBounds`, scan the band's rows for the light score pixels and check that the rightmost one falls just inside band[2], within a few pixels of it.

paintArrows has a similar bug. It subtracts buttonSprite.size[2] from screenHeight and size[3] from screenWidth, which is the wrong way round. As I read the sprite's size array, index 2 is the frame width and index 3 is its height. Swapping them keeps both arrows 2 px from the bottom and side edges. With square frames nothing changes, so the bug only shows when the frame is not square.